When the incoming task result is 402 and IntentExtras is enabled, IntentContinuation rebinds the service and chains a continuation. That continuation is currently built by constructing a Task directly, with an unclear integer argument. The result after the rebind should simply become 403.

Right now `then` checks `IntentExtras.isEnabled()` and whether the task's value is 402. If both hold, it calls `TypedHolder.bindToService(context, intent, newTask)` and chains `continueWith` on a `DispatchingExecutor(2)`, passing `new Task(15)` as the continuation. Constructing a Task this way does not express a continuation function, and what the 15 means is unclear. Whatever the rebind completes with, the outcome I want is a fixed 403 result. Otherwise the original task should pass through untouched, and it does.

I'll replace the argument with a lambda that ignores its input and returns 403. That keeps the executor and the surrounding condition exactly as they are. I'm not going to try to interpret or reuse the integer argument. With `Task` no longer referenced by name in this file, its import becomes unused, so I'll drop it.

A test should check that when IntentExtras is enabled and the value is 402, the resulting task yields 403. It should also check that any other value, or IntentExtras being disabled, returns the same task instance unchanged.